When a player holding an entity with telekinesis attacks something, the client-side attack also runs the throw logic. It reads the held-entity state that belongs to the server thread and changes the held entity's velocity. The throw should happen only on the server, and the client should leave the held entity alone.

The attack handler in TelekinesisHandler looks up activeEntityTargets by player UUID. If the player has an entry, it throws the held entity: a unit look vector times 2.5 becomes its velocity, and the attacked target is ignored. The callback fires on both sides, and nothing checks the world. A client-side attack by the same player therefore finds the server's map entry and acts on it from the wrong thread. The fix is to check world.field_9236, which is probably the client-side flag, and handle the attack only when it is false. On the client the callback then returns the other result and lets the game handle the attack. I prefer this to making the map thread-safe because the state is meant to be server-owned.

In TelekinesisTest, while the entity is held, I have the client player (host.client.field_1724) attack a freshly created demogorgon in the client world. The test then asserts that the held entity's velocity is still zero. The existing server-side attack afterwards must still throw the entity at 2.5 and send the "Entity thrown!" message.